The movie DAO exposes operations that nothing in the app uses: adding and removing favourites, clearing all favourites, clearing all watch progress, listing watched movie ids, and observing a movie's progress as a stream. The series and live-channel DAOs carry similar unused methods. This dead surface makes the storage layer look bigger than it is and suggests features the app doesn't have. Trim each DAO down to what the app calls. Keep the favourite-id stream, inserting and deleting watch progress, and reading the last progress. The database tests should still cover that behaviour.

VodDaoImpl implements VodDao with a full set of favourite and progress operations. There are insertFav, deleteFav and deleteAllFav on vod_fav, and deleteAllWatchHistory on vod_watch_history. There are also two flows: watchedVodIds, a distinct id list from vod_watch_history, and getProgress, the newest row for a vod_id ordered by uid descending. The app only needs favVodIds, insertWatchHistory, deleteFromWatchHistory and getLastProgress. I'll drop the rest from both the interface and the implementation so they stay in step. The helper class names here don't match what they do. WatchedTvDeleteByUidTask and WatchedTvDeleteAllTask act on vod_fav, and DeleteVodFavByUidCallable deletes from vod_watch_history. That is unclear naming, and it's one more reason not to keep these entry points around without a caller.

The same cleanup applies to SeriesDaoImpl. There I remove insertFav, deleteFav, getWatchedSeriesIds and deleteAllWatchHistory, and keep deleteAllFav and the getProgress flow, which are still used. In LiveItemWatchedDao I remove deleteLatest and isWatched. I considered keeping the methods behind a deprecation, but the DAOs are internal and an unused query is plain weight. Removing them is simpler.

With insertFav gone, the tests lose their only way to seed a favourite. I won't reintroduce a DAO method just for tests. Instead the test casts to VodDaoImpl or SeriesDaoImpl and runs VodFavInsertCallable or SeriesFavInsertCallable through CoroutinesRoom.execute on the DAO's database. Those insert callables must stay. The other callables behind the removed methods probably become unreferenced and need a look to decide whether they go too.

The movie test should pin down four things. A seeded favourite shows up in favVodIds. Two progress inserts leave getLastProgress returning the second row with its uid. deleteFromWatchHistory clears the progress. The favourite survives that delete. The live-channel test no longer calls deleteLatest, so it inserts three channels and checks newest-first order, deleteByContentId and deleteAllWatched.